The list screens page their results with a base-class field called `retryCount`, but it has nothing to do with retries. It holds the row offset sent to the server as "offset" and passed to the adapter's paged-data call. The misleading name makes paging logic hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In this activity, the load-more callback adds `defaultPageSize` to `retryCount`. The screening button and the unit picker reset it to `INITIAL_OFFSET`. The request puts its value in the "offset" extra, and the result handler passes it to `adapter.setPagedData` so the adapter can tell a first page from an appended one. Every use is a pagination offset. Retry behaviour never touches it. The name probably came from reusing a field in `BaseCommonVmActivity` for a purpose it was not meant for. I want the name `pageOffset`, which matches the "offset" key it feeds.

The field is declared in the shared base class, so the rename has to land there and in every subclass at the same time, or the build breaks. That covers OrgListActivity, AidCodeListActivity, AidApplyListActivity, DisListActivity and probably others. A second field alongside the old one would leave two sources of truth, so a clean rename is better. I also need to check whether anything in the base class uses the field for actual retrying; if so, that use needs its own field and must not be renamed with the rest. Behaviour should not change: reset values stay as they are (`INITIAL_OFFSET` here, 0 elsewhere). A test should pin down that the first load sends offset 0, that load-more sends one page size, and that filtering resets to the first page.